The player code holds its integer counters as an opaque `H.g0_2` type, and updates them through unclear methods such as `g()` and `h()`. Examples are the dismiss handler's counter and the retry and reload counters. A reader cannot tell that these are Compose int state holders, or what each call does. I want these fields and constructor parameters typed as Compose's standard int state, read and written through its named accessors. The counting behaviour must not change.

Today `DismissHandler` keeps `player` as `H.g0_2`. When it closes the sheet, it bumps that counter through `A.f_2.K(mutableIntState2, 1, mutableIntState2)`. The comments say every overlay close updates the counter by 1. The same `H.g0_2` type is used for retry, reload, page and refresh counters across `ResetStateAction2`, `PlayerEventListener`, `StreamInfoPanel` and `PlayerControlsContent`. In `PlayerEventListener`, `g()` reads the value and `h(int)` writes it. That strongly suggests `H.g0_2` behaves as Compose's `MutableIntState`. I want to use the real interface, `androidx.compose.runtime.MutableIntState`, so the intent is readable. I don't want to wrap the odd type or just rename it. Whatever creates these objects probably already returns something compatible, but I still need to check that the producers hand over a `MutableIntState`.

In `DismissHandler` the change is only in types: the field, the constructor parameter, and the two locals in the `variant` branches. The calls into `A.f_2.K` stay as they are. So I need to check that `K`'s signature accepts `MutableIntState`, or change it as well. Every class that takes these counters has to move in one step, or constructor calls won't compile. In `PlayerEventListener`, `g()`/`h()` become `getIntValue()`/`setIntValue()`. The check stays below 3 retries, and the reset to 0 on success stays. A test should pin that a sheet close bumps the counter by exactly 1. It should also pin that live errors in the 2000–2999 range retry three times and then fall through to the message.